Picking a settle basis type on the Nil add-order screen has no handler to save the choice and redraw the field, unlike the batch screen. The Nil screen needs the same behaviour: the picked value is stored on the order and shown right away.

This file has only SettleBasisTypeSelected, a Function1<String, Unit> bound to DeliverAddOrderBatchFragment. It writes the picked string into mData.hugeOrderInfo.settleBasisType and then calls refreshSettleBasisType. DeliverAddOrderNilFragmentV2 keeps its data in mData.orderInfo, not hugeOrderInfo, so the batch handler can't serve it. Making the existing class generic over both fragments would mean a shared interface they probably don't have. A second small handler next to the first is simpler, and it matches what the expect-time file is doing for its Nil and whole-pack variants.

The new handler is private and typed as (String) -> Unit, so only this file can build it. I still need to check that the Nil fragment exposes mData.orderInfo.settleBasisType and a callable refreshSettleBasisType. The store has to happen before the refresh so the redraw reads the new value. A test should pick a value and check that orderInfo.settleBasisType equals it and that the displayed field updates.